The report detail dialogs (new joinee summary, enrollment summary, builders summary, loyalty report, my business) build their key/value rows with a separate report-only key/value class. It duplicates the key/value bean the profile screens already use. Two types for the same shape of data mean the shared detail adapter and these screens can drift apart, and they are harder to maintain. All of these dialogs should use the one existing key/value bean, and every dialog should look and behave exactly as it does today.

In this screen, the response handler turns the "rows" array into a flat list. For every row object it walks every entry, creates a KeyValuePairData, sets the key from the entry name, and sets the value from the JSON text of the element, so string values keep their quotes. With several rows, their fields follow one another in a single list. That list goes to openDialog, which shows it in a full-screen dialog stored in the dialog field. The only thing tying this to KeyValuePairData is the element type. The code only creates the object and calls setKey and setValue.

I want one key/value type across the report screens and the profile code, and MyProfileDetails already exists for that shape. So I am switching the import, the openDialog parameter type, the local list type and the object construction over to it, and leaving the parsing and flattening logic alone. I could instead make MyProfileDetails extend KeyValuePairData, or the other way round, but that keeps two names for one concept. That defeats the point.

The same switch has to happen in every screen that feeds DetailsAdapter. The adapter's element type probably moves to MyProfileDetails as well, and that still needs a look. I also need to confirm that MyProfileDetails has setKey and setValue taking strings with the same meaning, and that any getter the adapter or dialog reads (for example, one that relies on the first pair's position) behaves the same way. Whether KeyValuePairData can then be deleted depends on other users of it. A test should check that a multi-row response still produces the same ordered, flattened pairs, with quoted string values, in the dialog.